The reports screen's page-change listener is written against unreadable single-letter support-library names: it extends `bn` and overrides `a(int)`. That makes it hard to follow, and it may not bind to the public ViewPager API. When the user swipes between report pages, the matching action bar tab should still be selected.

Right now ReportsPageChangeListener extends `android.support.v4.view.bn` and overrides a method called `a(int position)`. That method calls `actionBar.setSelectedNavigationItem(position)` so the tab follows the page. The names are unclear. Nothing in this class says it is a ViewPager page-change callback or which callback `a` stands for. I'll make the class extend `ViewPager.SimpleOnPageChangeListener` and rename the override to `onPageSelected(int)`. The body stays the same. The simple base class is the better fit over implementing the full listener interface, because I only need page selection and don't want empty scroll-state stubs.

ReportsHomeActivity uses the same opaque style, so it has to move to the public API along with this class. That means `pager.addOnPageChangeListener`, `setAdapter`, `setCurrentItem` and `getAdapter`, plus an `ActionBar.TabListener` implementation with all three tab methods. A test should check both directions. Swiping to a page selects the tab at the same index, and selecting a tab moves the pager to that index.